The API model classes call submitDataRequst with the fully qualified com.zalvilio.xqfh.system.AppConfig.UrlMethod path inline. This makes the calls long and inconsistent with ConfigData, which is already imported. I want these references written the usual short way, with no change in behaviour.

In AppVerUpdateModel, the request builds its params and a header map. It reads the token from ConfigData.getCurrentUser() at call time. It then passes com.zalvilio.xqfh.system.AppConfig.UrlMethod.APP_VER_UPDATE with its full package path. ConfigData sits in the same com.zalvilio.xqfh.system package and is already imported, so the inline qualified name is just noise. The same pattern repeats across the sibling models: BannerListModel, AlterHeadModel, SendSmsModel, PoliciesListModel and others. I clean them up together so they stay consistent.

The fix is to add an import for com.zalvilio.xqfh.system.AppConfig and refer to AppConfig.UrlMethod.APP_VER_UPDATE. A static import of UrlMethod is possible, but the models already read as AppConfig.UrlMethod.X elsewhere, and a plain class import keeps that recognisable. The one thing to check is that no other class named AppConfig is imported or declared in these packages, because that would make the short name ambiguous. The request type, params, header and callback stay exactly as they are. Nothing at runtime should differ, so a successful compile is the check.